When a resident creates a complaint and picks a preferred date and time for attendance, that choice is thrown away. The stored complaint always has an empty preferred attendance time, so staff never learn when the resident wants someone to come. The wanted outcome is that the date and time the user picks in the create-complaint screen is saved with the complaint, exactly as it appears on screen. The complaint creation test should prove this end to end, alongside the other fields it already checks.

Right now CreateComplaintActivity builds the complaint request with pref_attend_dt_time hardcoded to an empty string. The date and time check box and the date_time text view exist in the layout, but nothing reads the view when submitting. The category, type, addressee, title, description and attachment fields all reach the store, and the test checks them, but the preferred time never does. The fix is to read activityCreateComplaintBinding.dateTime.text.toString() when building the request. Sending whatever text the screen shows means the saved value is exactly what the user saw. I'm not reformatting it into another representation here, because that would need a format contract with the server that I haven't settled. If the user never picks a time, the text is probably still empty, and that matches the current behaviour.

In the same activity, I'm also changing the addressee observer. It currently wraps the whole list's toString() into a one-element array, which can't produce separate addressees. I'll turn the list itself into the array. FileUtils.getPath can apparently return null, and File(path) would then fail, so I'll bail out of the cursor's use block in that case. These sit next to the main fix and are small.

The test in ComplaintTest should click the date_and_time check box and press the positive button on the DatePickerDialog. It then idles the main looper so the TimePickerDialog appears, and presses its positive button. It reads the date_time text afterwards. It should check that pref_attend_dt_time in the stored complaint equals that text and that the text isn't empty. Without the empty check, the equality would pass trivially against the old empty value. Keeping the new value in the same list as comp_cat_id, comp_cat, comp_type and comp_to keeps the assertion compact.